Test helpers that click a labelled element fail straight away if the element isn't on screen yet, for example while a screen is still loading or a sheet is still opening. Tests then turn flaky or get padded with fixed sleeps. Clicking should wait until the element appears, and fail only after that wait.

Right now `Ui.click` looks once through `nodes()` for the first node whose text or description starts with the label. If it finds none, it errors at once with "no '$label' on screen". Any transition that has not laid out yet makes it fail. I want it to wait through `AppRunner.waitFor` with a readable `what` ("'$label' on screen"). Each poll calls `AppRunner.relayout()` first, so recompositions actually reach the semantics tree, and keeps the match in a local so I don't search a second time after the wait. Adding a settle before each click would only hide the timing problem behind a guessed delay.

The walk up to the clickable parent, the "is not clickable" error and `followStarted()` stay the same. The other click helpers in the test code should get the same treatment so behaviour is consistent. Tests that used fixed `settle` calls before asserting can then wait on the concrete condition instead. A test should check that a click on a label appearing late succeeds, and that a label that never appears still fails with a message naming it.